In PerEntryTimeoutCache, all three put overloads return the wrong thing. Callers expect the value that used to be stored under the key, or null if there was none, which is what remove already gives back. Instead they get the cache's internal timed wrapper object. Anyone comparing or using the returned value gets a wrapper rather than their own data. Every put variant should return the plain previous value. Separately, removing expired entries and removing a single key should not step on each other when called from different threads.

Each put overload in PerEntryTimeoutCache wraps the caller's value in a TimedEntry and hands that to the delegate. It then returns whatever super.put returns. The delegate only ever stores TimedEntry instances, so that return value is the previous TimedEntry and not the previous user value. That leaks the internal wrapper to callers. remove already handles this properly: it casts super.remove's result to TimedEntry and returns entry.value, or null when there was no entry. put should follow the same pattern.

My fix is to cast the result of super.put to TimedEntry and return previous.value when it is non-null, otherwise null. I do this in all three overloads: the plain one, the one taking maxIdleTime, and the one taking both maxIdleTime and maxLifetime. I could add a shared unwrap helper, but the logic is a single line, and keeping it inline matches how remove reads. The cast assumes nothing but TimedEntry values ever reach the delegate through this class. That is probably true, but it is worth checking that no other path writes raw values into the delegate. On a separate point, removeExpiredEntries walks getDelegate().getKeys() and removes entries as it goes. I'm making it and remove synchronized so those two don't interleave with each other. The put overloads stay unsynchronized, so this doesn't make the cache as a whole serialised.

The test should cover the chain of replacements. A first put on an empty key returns null. Each later put, using each overload in turn, returns the exact previous string rather than a wrapper. A final get returns the latest value, which confirms that get still unwraps correctly after repeated overwrites.